Visibility calls across the app pass raw integers such as 0 and 8 instead of the named View constants. Readers must remember that 0 means visible and 8 means gone, and comments exist only to explain the magic numbers. The code should use View.VISIBLE and View.GONE everywhere, with no change in behaviour.

In ItemClickHandler, picking a bank clears fnpAeps.captureData and hides doneImg by passing 8. The history branch sets the title text for transaction types 1 and 2, then toggles historyScreen.A, H and m with 0 and 8. The same literals appear in the AEPS listeners, MultiTextWatcher, the CMS screens and SpinnerItemSelectedListener. Nothing is broken. The problem is readability, and a literal like 4 could be mistyped for 8 without anyone noticing. I will swap in the framework constants and not add a local helper or enum. View.VISIBLE and View.GONE are the standard names and have the same values, so the behaviour is identical.

The branch logic stays as it is. That includes the odd "transactionType != 2" ordering, because restructuring it is outside this change. The class already implements AdapterView.OnItemClickListener and probably imports android.view.View, but I need to check that it does. Where a file lacks the import, I have to add it, as MultiTextWatcher needs. A test only needs to confirm that each view ends in the same visibility state as before. The build compiling is the main check.